The three Robolectric test classes that exercise the news feed against the local feed proxy (the feed list, the item detail and the two-pane layout) each repeat the same setup. Each declares a temporary folder, starts the proxy on it before every test and stops it afterwards. This boilerplate is easy to get wrong when a new test class is added. I want one shared, reusable way to give a test a running proxy over a fresh folder for the length of each test, with the teardown handled for it.

Today each test class has a TemporaryFolder rule and a FeedProxy field. A @Before method calls FeedTestSupport.startProxy(folder.getRoot()), and an @After method calls proxy.stop(). In NewsItemDetailTest the @Before also builds NewsFeedActivity and waits for FeedHolder to fill. The repetition is the real problem: three copies of the same lifecycle, with ordering that matters. The proxy has to start after the folder exists and stop before the folder is deleted. I considered a shared base class. A JUnit rule fits better. I'll add a nested ProxyRule in FeedTestSupport that extends TemporaryFolder. Its before() calls super.before() and then startProxy(getRoot()). Its after() stops the proxy and then calls super.after(). That gives the right order in one place, and the public proxy field lets tests call feed.proxy.requests(...).

In NewsItemDetailTest the rule replaces the folder, the proxy field, the @After method and the now-unused imports of After, TemporaryFolder and FeedProxy. The @Before stays but only sets up the activity. It no longer needs throws Exception, because JUnit runs rule before() ahead of @Before methods, so the proxy is already up. The request-count assertion changes to feed.proxy.requests("/dawnitem"). The other two test classes get the same treatment. The existing assertions, such as the expected request counts, are what pin down that behaviour is unchanged.